The test that checks in a paying applicant builds the approval request by hand to send a payment voucher in the remark. The approve helper does the same job but cannot take a remark. So the request shape is written twice, and the test also calls mine("101") three times. Approvals that need a remark should be as easy to write as plain ones.

The approve helper puts applyId, stepId and approvalStatus into a map and posts it to /flowapply/approve. It has no remark slot. The payment check-in test needs a remark, so after asserting the "请上传申请人缴费凭证！" rejection it builds a second map with the same three keys plus remark "voucher.png" and posts it directly. It also calls mine("101") once for the helper and twice more for the hand-built map. If the endpoint's request shape changes, two places need updating, and the test is noisier than it has to be.

I'll add an overload of approve that takes a remark. The existing three-argument form will delegate to it with null. That means plain approvals now send a remark key with a null value instead of leaving the key out. This probably binds to an empty remark on the server, but I'll still check that no plain-approval assertion depends on the key being absent. I'd rather overload than change every caller's signature, because most callers don't need a remark. In the test I'll fetch the check-in apply once and reuse it for both calls. The test should still pin down two things: an approval without a voucher is rejected with that exact message, and the same approval with the voucher remark succeeds.